The quiet-notification settings screen and the notification monitor service should read the quiet-notification switch and its app lists from one clearly named preference store. Today each goes through a differently named, generic accessor, so it is hard to tell whether they agree. Posting whitelisted notifications should follow the same switch the service uses. The screen's white settings icon should keep its look.

In postWhiteListedNotifications the activity checks notification access and then reads "quiet_notifications_switch" and "quiet_notifications_white_list" through application.getAppPreferences(). NotificationMonitorService reads the same switch and "quiet_notifications_back_list" through getPreferences(). From the names alone I can't tell whether these return the same SharedPreferences. If they don't, the activity could post whitelisted notifications while the service thinks the feature is off, or the other way round. So I'm routing both through getQuietNotificationPrefs(), which names the store outright and leaves the generic accessors, now getPrefs, for other settings. The key strings and the "false" and empty-string defaults stay as they are, so stored values keep being read the same way. DrawableLoader's withColor is becoming tint, so the settings icon call changes to match, still with Color.WHITE.

I still need to check that every place in this activity that writes these keys uses the same store. Otherwise values saved from the screen would never reach the service. A test should set the switch and white list through the settings flow, then confirm that both postWhiteListedNotifications and processNotifications see them. It should also confirm that a trailing comma in the stored list still splits as the existing comment describes.